The coroutine block that reports the chart height through `onRangeChanged` declares its continuation, scope, unit and suspension marker with short, unclear type names (`q7.d_2`, `K7.B_2`, `m7.A_2`, `r7.a_2`). Nobody reading it can tell these are ordinary Kotlin coroutine types. I'd like its signatures and locals to use the standard Kotlin coroutine and `Unit` types instead, matching the sibling coroutine classes being cleaned up the same way. Behaviour must not change.

`ChartValueReporter` is a two-argument suspend lambda body built on `s7.j_2`. Its constructor and `o` take and return a `q7.d_2` continuation. `g` casts its arguments to `K7.B_2` and `q7.d_2`, builds a fresh instance through `o`, and runs `q` with `m7.A_2.a`. `q` reads `r7.a_2.COROUTINE_SUSPENDED`, calls `s8.d_2.H` on its input, then passes the boxed `$chartHeight` to `$onRangeChanged.h`. Going by how they are used, these opaque names stand for `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`. Spelling them that way makes the code readable without changing what it does.

I'll write the fully qualified names (`kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`) inline rather than adding imports. That keeps the edit confined to the declarations and matches `OpenPlaylistAction`, `MonthPrefetchCoroutine` and the tag coroutines. I'll keep the unit value itself as `m7.A_2.a`, so only the declared type of the local changes. That assignment into a `kotlin.Unit` variable, and the override signatures of `o` against whatever `s7.j_2` declares, still need a look so the class keeps compiling and overriding correctly. The other helpers (`s8.d_2.H`, `z7.c_2`, `z7.e_2`) stay as they are.

Nothing in the logic moves: `g` still creates a new instance per call and resumes it with the unit value, and `q` still reports the boxed height. A check should confirm the class compiles, that `o` still overrides the base method, and that invoking the block delivers exactly `chartHeight` once to `onRangeChanged`.